Child-view lookups in our binding code still go through the project's own helper, `unnamed.ViewFinder`, instead of the standard AndroidX view-binding utility. That leaves us maintaining a duplicate of library behaviour. Lookups should use the library helper everywhere, and missing-view failures should behave as they do now.

In `EditProfileActivity`, `requireChildView` calls `ViewFinder.findChildViewById(id, root)`. If the result is null, it throws a `NullPointerException` naming the view's resource name. The same pattern appears in the other activities and custom views. `SectionHeaderItem` uses a second variant, `ViewFinder.findChildView(id, view)`. AndroidX provides `ViewBindings.findChildViewById`, which does the same lookup, so I am switching the import and the call to that helper. Its argument order is reversed: root first, then id. Every call site has to flip its arguments, and a missed swap would be easy to overlook, so I will check each one.

Only the lookup call changes. The null check, the `getResourceName` message and the missing-id tracking stay as they are. Other files that use `ViewFinder` also need converting. Once nothing references it, the helper can probably be deleted, but that needs a grep first. The project must have the viewbinding artifact available. A test should inflate each layout and confirm the children resolve, and it should confirm that a missing id still throws with "Missing required view with ID:" and the resource name.